The rate-edit dialog code in OrderDetailsActivity uses misleading local names. The Dialog itself is held in a variable called productEditDialogBinding, although it is a plain Dialog and not a view binding. The EditText for the product rate is called edtticketStatus, a name that seems to come from a ticket-status screen. Anyone reading or changing productRateEditClick has to work out what these names really refer to. The names should match what the objects are. The dialog's behaviour must stay exactly as it is: what it shows, what it checks, what it sends and when it closes.

Right now productRateEditClick creates a Dialog and stores it in productEditDialogBinding. It sets the rate_update_dialog layout, gives the window a transparent background and makes the dialog cancelable. It then looks up the rate EditText as edtticketStatus and fills it with the current productRate. In the update click handler it looks up R.id.edtProductRate again through the dialog. If the text is empty it sets the error "Rate is Require". Otherwise it shows the progress dialog, queues updateProductRate with the typed text, and dismisses the dialog straight away. The names are wrong for what they hold. "Binding" suggests a generated view-binding class, and "ticketStatus" has nothing to do with product rates. The same kind of cleanup is happening in other activities in this pass, for example renaming detailsModel to res and positon to position.

I plan to rename productEditDialogBinding to productEditDialog and edtticketStatus to edtProductRate. I also considered a bigger cleanup: switching to real view binding, or reusing the looked-up EditText in the click handler instead of calling findViewById again. Both would change structure rather than just names, and the aim here is readability with no change in behaviour. So I will keep the repeated findViewById calls and the "Rate is Require" message text as they are.

There are no edge cases in the usual sense. A pure rename has to keep the same calls in the same order, so every use must be updated. That covers setContentView, window, setCancelable, the findViewById calls inside the listener, the argument passed to updateProductRate, dismiss, and show. The new names are all local variables in one function, so nothing outside it needs to change. I should still check that neither new name shadows a property or a similarly named member of the activity.

Testing should confirm that nothing changed. The dialog should open with the current rate filled in. An empty rate should show the error and send no request. A non-empty rate should send updateProductRate with the typed text and close the dialog without waiting for the reply. Confirming that the build compiles covers any reference I forgot to rename.